EditTextDialog and the other custom dialogs extend a base class with an unclear name, `androidx.appcompat.app.b_2`, and attach their layout through an unclear call, `g(...)`. Readers cannot tell that these are AndroidX AlertDialogs with a custom view. The dialogs should name their base class and view-setting call plainly, with no change in behaviour.

Today EditTextDialog extends `androidx.appcompat.app.b_2`. After inflating `R.layout.alert_edit_text`, it stores the result in `dialogView` and calls `g(inflate)` to make it the dialog's content. Going by the package and how these dialogs use it, `b_2` is probably AppCompat's AlertDialog and `g` its setView, but neither name says so. I will switch the superclass to `androidx.appcompat.app.AlertDialog` and the call to `setView(inflate)`. The title lookup and the rest of the constructor stay as they are.

I am not wrapping or aliasing the old names, because a second name for the same class would keep the confusion alive. The same rename goes into ExitConfirmDialog, MediaResultDialog, ConfirmDialog and SingleChoiceDialog. Any other subclass of `b_2` still needs a look. The `ag.i_2` helper calls are a separate question. A test should check that each dialog still builds and shows its inflated view, and that finding `tvTitle` still works.